The home tab fragments hold their lottery adapters in fields named adapter1, adapter2 and adapter3. The names say nothing about which list or RecyclerView each adapter drives. In the second home tab it is hard to tell the general game grid from the K3 grid. In the first tab nothing shows that adapter3 backs the qipai list. Readers have to trace each field back to its RecyclerView before they can safely change click handling or refresh logic. The fields should get names that describe their content. Behaviour must stay exactly as it is.

In HomeTabTwoFragment, onViewCreated sets up two grids inside a context?.let block. adapter1 is built over gameList with the extra true flag, attached to recyclerViewGame1, and given a click listener. adapter2 is built over k3GameList, attached to recyclerViewGameK3, and its listener starts GameK3Activity. Later, after the lists are filled, both fields get notifyDataSetChanged, and a post on recyclerViewGameK3 sums the heights. In HomeTabOneFragment, adapter3 wraps lotteryList for recyclerViewGameQP, and the refresh path that copies value.qipai calls notifyDataSetChanged on it. The numbers 1, 2 and 3 carry no meaning. The 3 is odd because that tab has only one adapter. I plan to rename them by their data: gameAdapter, k3GameAdapter and qipaiAdapter.

A pure rename is the smallest change that fixes readability. I considered replacing the lateinit fields with nullable ones or building the adapters eagerly. That would change behaviour, because the existing comments say that access before onViewCreated, or without a context, throws. A readability task shouldn't change that contract, so the fields stay lateinit and public, and only their names change. The comment in HomeTabOneFragment that names adapter3 has to be updated as well, or it will point at a field that no longer exists.

Both fields are public lateinit vars, so other code such as a parent fragment or activity might read them. I still need to search the project for adapter1, adapter2 and adapter3 and update every use, or the build will fail. No test should need new assertions, since behaviour is unchanged. A compile plus the existing checks that both tabs still render and refresh their grids is enough. That includes the K3 height callback, which runs after notifyDataSetChanged.